The merge options panel updates the pending merge operation through a roundabout path. Each time the user toggles "delete source branch" or "squash", or saves an edited commit message, it calls `mergeVm()` on the merge handler and then converts the loading state to a property. The panel should instead use the merge button's view model that the handler already exposes. Otherwise these edits can be applied to a different or stale merge state than the one the merge button actually uses.

In `MergeOptionsPresenter`, three action branches (DeleteBranchChange, SquashChange and the commit-message edit) each read the loaded merge operation through `mergeHandler.mergeVm().mergeLoading.asProperty().value`. They cast the result to `LoadingValue.Loaded<MergeOperationVM>` and write into `deleteSourceBranch`, `autoSquash` or `targetBranch`. Calling `mergeVm()` every time, and wrapping the loading flow with `asProperty()` on each action, probably either builds a fresh view model or a fresh property snapshot. That snapshot might not reflect the state the merge button holds. I want all three branches to go through `mergeHandler.mergeButtonVM.mergeLoading.value` so they mutate the same instance the button reads. That also gets rid of the per-call `asProperty()` conversion.

Behaviour stays the same in every other respect. The safe cast still drops edits until loading has finished. The null-safe `autoSquash?.` still stays a no-op when squash isn't offered. The commit message is still written only when editing ends with non-blank text. Other files need to expose `mergeButtonVM` on the handler, with `mergeLoading` as a property that has a readable `value`, and any remaining `mergeVm()` callers still need a look. A test should toggle delete-branch and squash, and save a message, after the merge operation has loaded. It should then assert the button VM's operation reflects each change, and that nothing changes while the operation is still loading.